When a step's condition is saved from the condition editor, comparisons against a "$var" carry no data type. The engine then cannot read their values by the right type. Saved conditions should pick up the type that the variable's declaring step or the transaction parameter of that name declares.

Right now CondAction builds the condition model from the posted tree and the deleted ids with CondFactory.createCondModel, then saves the transaction and forwards to "detail". Nothing assigns data types to the compare property, the compare value or the max value. The editor doesn't post them, so a comparison like "$amount > 5" is probably evaluated without knowing that amount is an int. The type is already known elsewhere: the step that declares the var, or the transaction parameter with that name, carries a class name.

So after createCondModel and before save, I'll walk the condition tree recursively. For each node I strip the leading "$" from the compare prop and look up a declaring step first, then a transaction parameter. I map Integer to "int" and lowercase any other class name. I set all three data types, the same way CommandFactory now types step params. Filling types in the factory keeps the client editor unchanged. Nodes with no compare prop, or with an unknown var, must be left untouched. Child conditions must still be visited.

Tests should pin down these cases: a nested condition on an Integer parameter gets "int", a step-declared var takes the step's class, a name declared by both uses the step, and an unknown var gets no type.